Looking up a saved place by name is too strict today: the finder registry and collection helpers only recognise a place when the given name passes a narrow name check, so slightly different spellings miss places that exist. Name lookups should match the way users actually refer to places, the same way everywhere.

Right now every name-based lookup calls NlpPlace.hasName. That covers the three lookups in FinderRegistry: returning the finder that owns a named place, returning the place itself, and returning a named place only when refCoord is valid and the place lies closer than Settings.s_samePlaceDistanceThreasholdM. It also covers CollectionAdapter's list check. hasName is probably an exact or near-exact comparison, and it is the direct cause of the misses. I want the matching rule in one place on NlpPlace, as a new matchesName, instead of normalising the name at each call site. I am not changing hasName in place because other code probably relies on its strict meaning. That needs a look before I touch it.

A looser rule means several places could match one name. The lookups still return the first hit in finder order, so that order now matters more. The coordinate check is unchanged and still filters by distance. I also need to check other callers of hasName and decide case by case which rule each one should use, and to check how a null or empty name behaves under the new rule. Tests should show that each lookup finds a place under a variant of its name, that a name which really differs still returns null or false, and that the distance threshold still rejects a matching place that is too far away.